The due payment sheet's title and message don't build, because their styles are looked up on the shared Typography object, which has nothing by those names. Both should resolve to the app's existing type scale so the sheet compiles and matches the other sheets' look.

Typography today has a generic `title` that aliases `headline1`, plus nested groups. `TitleStyles` holds `titleLarge`, and the body group already offers aliases such as `std` and `bookmarkStyle`, each pointing at `BodyStyles.bodyStyle`. The due payment sheet probably asks for a top-level `titleLarge` and a body-group `medium`, and neither exists. Rather than rewrite the sheet's calls into the nested `TitleStyles` path, I'll follow the file's own pattern of documented aliases. A top-level `titleLarge` getter will forward to `TitleStyles.titleLarge`, keeping one source of truth for its size, weight and line height. A body `medium` will point at `BodyStyles.bodyStyle`, like its siblings.

The getter form avoids any init-order question between the outer object and the nested `TitleStyles`. Other call sites are being aligned to their components' parameter names in the same effort, for example the timezone button's `onClickListener` and `buttonTextStyle`. So the sheet's own call sites still need a look. A test only needs to check that the new aliases equal their targets.